In the quote list, rows whose offer has no count, or whose user has no average score, sometimes show a quantity or score that belongs to a different offer after scrolling. Each row should show only its own data, and those fields should be empty when the value is missing.

QuoteAdapter binds each OfferBean into a holder that is probably recycled. The count text ("数量：…") is written into tvCount only when DensityUtil.isNotEmpty(bean.getCount()) is true. The score text ("评论分：…") is written into tvScore only when getUserAverageScoreAVG() is non-null. When the value is missing, neither view is touched, so it keeps whatever text the previous row bound into it. That is the classic recycled-view leak. Other fields in the same method already reset themselves. For example, tvQuoteMoney is set to "报价：待议" before the price check, and ivGuaranteeDeposit is hidden before it is shown.

The smallest fix that matches the existing setTextSafe style is an else branch that sets each view to an empty string. I could hide the views instead, but that might shift the layout. An empty string keeps the row shape stable. I should also check whether tvScore needs a reset when bean.getUser() itself is null, since that outer branch may skip it too. A test should bind a row with a count and a score, rebind the same holder with a bean lacking both, and check that both texts are empty.